The downloader's download repository no longer builds against the current data layer. The Room RxJava 3 artifact, the DAO accessors, the DownloadItem domain model, the file repository and the LibraryDao contract it implements have all changed shape. I want it compiling and behaving the same against those APIs. It also needs to tolerate a queued item id that has no row in the item table: such an item should simply not be added or updated in the download list rather than failing. This matters because the download queue and everything built on it is blocked until this compiles.

Right now the repository reads the DAO as if it exposed properties: dao?.allDownloadList, dao?.downloadingListItem and dao?.nextDownloadListItem. It imports EmptyResultSetException from androidx.room. Its init override takes non-null Dao and BookStoreApi. getTitleByTitleId passes titleId.value straight to the DAO. In addDownloadList, the result of dao.getItem(itemId) is used directly in both branches. deleteDownloadListByItem calls downloaderFileRepository?.delete. domainToEntity reads errCode, dlProgress.value, dlStatus.code, itemId.value, listType, dlCompleteTime, downloadOrder, exMsg and fileId.value off DownloadItem.

None of that lines up any more. With the RxJava 3 Room artifact, EmptyResultSetException lives under androidx.room.rxjava3. The DAO now offers getAllDownloadList(), getDownloadingListItem() and getNextDownloadListItem() as functions. Its getTitleByTitleId wants a Long, and getItem can return null. LibraryDao changes as well. getNextDownloadItem, getDownloadItem and getDownloadItemList become nullable. allMnhFileList becomes getAllMnhFileList(). The licence-update flag becomes a var. The base init probably takes nullable arguments, so my override has to match. DownloadItem exposes errorCode, progress, state.value, a plain itemId and content.fileId. It has nothing for list type, completion time, order or message.

For the accessors I call the new functions directly instead of adding property shims to the DAO, since the shims would only preserve names nobody else uses. For getItem I could force it with !!, but a missing item row means there is nothing meaningful to insert or refresh. So I return early from addDownloadList in both branches, with a short comment saying items not in the database are not added. In domainToEntity the dropped fields get written as null. I widen the KDoc so it states plainly that an update with this entity also blanks list type, completion time, order and message, not just productsId and divisionId. Callers that update rows through domainToEntity still need a look, because they will now lose those columns.

There are some edge cases to keep in mind. In the else branch, a row whose dlStatus is not 1 but whose item has vanished is now left untouched rather than updated. That seems right, but it changes the path. titleId.value.toLong() assumes the value is an Int-like number, which it probably is. The toInt() narrowing of itemId in deleteDownloadListByItem stays as it is, and the existing comment still describes it. getDownloadingListItem keeps its let wrapping into DownloadItem, so a null DAO or null row still yields null. getTitleByTitleId still falls back to createTitleEntity when nothing is found.

Elsewhere, DownloaderRepositoryImpl has to switch to getAllMnhFileList() and getNextDownloadItem(). It also has to pass the renamed DownloadFailedException arguments: existNextDownloadItem, currentItemId, currentItem and needRetry. The licence repository needs the Long item id for getLicenseListByItemId and CalendarUtil.parseDateString. The file repository call becomes deleteDownloadCache(aid). The remaining LibraryDao members with new nullability or parameter names, such as updateDownloadStatus with a nullable message, isNeedDownload with nullable inputs, and setDownloadContentsSrvc, need their implementations checked against the new signatures.

A test should pin several things down. Adding a download for an item id with no item row inserts nothing and does not throw. The same holds when an existing non-completed row's item is missing: no update and no exception. domainToEntity should map errorCode, progress, state.value, itemId and content.fileId, and should leave productsId, divisionId, listType, dlCompleteTime, downloadOrder and exMsg null. Before init, getDownloadItemList and getNextDownloadItem return null. getTitleByTitleId returns the placeholder from createTitleEntity when the DAO has no title.